When a member adds a follow-up comment, images attached to an order detail that had no images before are not saved. The incoming image ids are ignored unless the detail already had images. Also, the store's performance is updated once for every detail in the follow-up, and each update only sees that detail's rating change. The wanted outcome is that new images are always stored and old images are cleared only when some existed. The store should be updated once per follow-up with the combined rating change of all its details.

In the follow-up branch, the loop over `commentds` loads each old `OrderCommentD`. It touches `resourceIds` only when `oldCommentD.getResourceIds()` is non-blank. In that case it writes the joined `spaceDataIds`, or an empty string when none are sent, because update writes only non-null fields. So a detail that had no images keeps whatever `resourceIds` the incoming object carried, and the `spaceDataIds` the client sent are lost. I invert the nesting. If `spaceDataIds` is non-null, it always replaces the stored ids. Only when it is null and the old detail had images do I set the empty string to clear them. When it is null and nothing was stored, I leave the field alone, so the detail keeps the resourceIds it came with.

The second problem is structural. `exp` is declared inside the loop, and the block that reloads the header and calls `storeService.afterOrderComment` sits inside the loop as well. So the store is credited once per detail, each time with just that detail's ±1 adjustments, and the header scores are applied repeatedly. I move `exp` above the loop so it accumulates. I close the loop before the store update, so that update runs once after all details, still inside the `commentds != null` guard.

Tests should pin down several cases. A detail with no prior images plus `spaceDataIds` gets stored ids. A detail with images and null `spaceDataIds` is cleared to an empty string. An empty array also yields an empty string. A follow-up with several details calls `afterOrderComment` exactly once, with `exp` summed across them. With a null `commentds`, no store update happens.